Several classes in the app hold small redundant local variables: a value is stored once and then returned or passed straight on. Some booleans are also wrapped in `? true : false`. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In TravelPresenter, two spots hold needless locals. The Android O branch saves LocationApplication.getContext() in a local `context` only to call startForegroundService on it. The method that resolves the start point builds a LatLng from AMapPresenter.bd2GdLng into `latLng` and then just returns it. I'll inline both. The call order and arguments stay the same, so the foreground-service start and the coordinate conversion act as before. The pre-O startService branch is left as it is.

The same cleanup runs across the module. In PayActivity and TravelStateView the same pattern shows up. There are also `cond ? true : false` ternaries and the unused `errorMsg`/`extraMsg` reads in the payment result handler. Dropping those reads only removes `getString` calls whose results were never used, and the failure toast is still shown. No new test is needed. Existing flows should still start tracking on O and above and return the same converted coordinates.